Attaching the routes adapter still goes through a separate loader object and a cached-view lookup helper. These no longer fit how the routes screen is built. The runnable that attaches the adapter on the main thread should work directly from the routes fragment, so the list still shows its routes once they finish loading.

Right now AttachRoutesAdapterRunnable holds a RoutesLoader. In run it reaches through owner.owner to call _$_findCachedViewById for the routes RecyclerView, and it reads the adapter field from there too. RoutesFragment now builds the adapter itself inside the loadRoutesForAgency completion and passes itself to the runnable. Its routesAdapter property is being made public, so Java sees a getter for it. The same move away from _$_findCachedViewById to requireView().findViewById is happening in AgencyAdapterRunnable, and I'll match that.

So the runnable takes a RoutesFragment. It looks up R.id.routesRecyclerView with requireView().findViewById and reads the adapter with getRoutesAdapter(). The lookup stays inside run and not the constructor, because it touches the view and has to happen on the main thread. One edge case: requireView throws if the fragment's view is gone by the time the posted runnable executes, for example after navigating away. That probably needs a look. A test should show a RoutesFragment, wait for loading to finish, and assert that the list's adapter is set and holds the expected routes.